When a sticker or text is picked in the photo editor, nothing usable appears on the photo. It cannot be dragged into place, and undo and redo do nothing. Picking a sticker or typing a text should put it on its own layer, centred in the editor view. A drag should move it. Each addition, drag and removal should be a step that undo and redo can walk through. The saved photo should show the sticker where the user left it.

Today EditorHost holds elements and can remove one and redraw, but nothing places an element on it. It has no touch handling that moves anything, and removal leaves no undo step. EditorView.addSticker and addText pass the raw object straight to addLayer, and the undo and redo buttons probably have no listeners. I want EditorHost to offer an add that centres the element's displayRect in layerContext.getEditorView(), falling back to its own position when the view is null. It also needs a drag helper that the sticker and text layers use from onTouchEvent. It acts on the topmost element only if that is a BaseElement. On ACTION_DOWN it calls layerContext.record(), so the whole drag is one undo step rather than one per move. On ACTION_MOVE it post-translates the element's matrix by the delta since the last event and refreshes. I track lastX/lastY on every event so the first move measures from the down point. remove should record before it removes, guarding against a null layerContext. I move the matrix rather than displayRect so undo can restore an identity matrix.

Elsewhere, the sticker and text layers each get a factory that builds them, and the editor records before adding a layer. The buttons call undo and redo, and the save renderer has to receive the layers and the photo rect. A test should drag a sticker 30px, undo it back to an identity matrix, undo again until the layer is gone, and redo twice to get the same moved rect. It should then check for green at that spot in the saved bitmap.